Adding a sub-todo on the detail screen writes straight to the database from the UI click handler and then refreshes on the spot. Saving, editing and deleting sub-todos should go through the view model and its repository, as other detail edits do, and the list should refresh once the write has finished.

Right now the add button in zn trims the text and returns if it is empty. Otherwise it calls DetailViewModelFactory.db(vm).insertReminder, clears the field and calls refresh(vm) at once. So the write skips the repository and the view model scope, and refresh runs on the calling thread with no guarantee that a write made anywhere else has landed. The sub-todo rows in ve follow the same pattern for toggle, rename and delete. I want a single path for all of them. A factory helper will launch a view model task that calls the repository's save, edit or remove reminder method by an op code of 0, 1 or 2. After that, the task posts a refresh to the main looper, and only if the detail state is still tracked for that vm.

I'm not keeping the db call plus a later refresh. That would still bypass the repository. Because refresh is now scheduled by the task, the click handler must not call refresh itself. Clearing the text field straight away is fine. The empty-title guard stays. A test should add a sub-todo through the detail UI, idle the main looper, and check that the stored todo's sub-todos include the new title. It should do the same for toggle and delete.